The timeline history adapter loads each upload's image through a Glide builder call named `m()`, which is not part of Glide's public API, so the image loading in the adapter is unreadable. The adapter should load these images through the standard public Glide call, without changing what appears on screen.

In TL_History_Adapter, `holder.timeimage` is loaded in two places with `Glide.with(context).m().load(uri)`. One is in an `onFailure` callback and the other is in the normal binding path. Each sits in a try/catch that ignores errors. `m()` has no meaningful name. Its position between `with` and `load` matches `asBitmap()`, and the same replacement is being made in All_chat_New and MyChat, where `.m()` becomes `.asBitmap()`. Using `asBitmap()` here keeps the adapter consistent with those screens and keeps the bitmap decoding. I am not switching to `Glide.with(context).load(uri)`, because that could change the resource type.

Only the builder call changes. The URI, the target view, the swallowed exceptions and the text fields stay as they are. Other files that still use short Glide or Firebase names probably need the same cleanup and should be checked. A manual check should confirm that the timeline image still appears on both the failure path and the normal path.